AppInitializer still depends on the old application holder and the old server-time utility, which the rest of the codebase is moving away from. It should get the app context and reset the stored server time through the library's current equivalents, with no change in behaviour.

Today the private constructor of AppInitializer reads appContext from the static field ApplicationHolder.application. The routine that clears "sysTime" and "local_booted_time" through pending preference writes then calls ServerTimeUtil.saveServerTime(0L). I want to drop both dependencies. The context will come from com.sf.trtms.lib.base.BaseApplication.getInstance(), and the server-time reset will go through DateUtil.saveServerTime(0L) in com.sf.trtms.lib.util. The preference clearing and the rest of the class stay as they are.

The main edge case is ordering. Like the old static field, getInstance() probably returns null if AppInitializer is built before the application registers itself. I still need to check where its instance is set and when the singleton is first created. I also need to confirm that DateUtil.saveServerTime treats 0L the same way the old utility did, so a logout still means "no known server time". Other callers of ApplicationHolder and ServerTimeUtil probably need the same swap. A test should check that appContext is non-null once the app has started, and that the reset stores a server time of 0.